In the happy-bean screen, the sign-in success popup holds its AlertDialog in a local called `builder`, although it is the created dialog, not an AlertDialog.Builder. Readers take later calls such as show, findViewById and dismiss to be builder calls and misread the flow. The local should be named for what it is. This belongs to a wider cleanup of misleading local and parameter names across several activities. The dialog must behave exactly as it does today.

In showSignInDialog I build an AlertDialog with the dialogstyle theme and call create() at once, so the local `builder` already holds the dialog. I then call show() on it, get its Window, set the layout_happy_sign_in content, look up the count text, the confirm button and the close icon with findViewById, call dismiss from both click listeners, and set a dismiss listener. The name `builder` fits none of these calls. It is a naming slip, not a logic problem, so I rename the local to `dialog` and leave the call order, the "+10" text and the listeners as they are.

One thing needs a check: the OnDismissListener's onDismiss already has a parameter named `dialog`. Inside that anonymous class the parameter shadows the outer local. Java allows this for anonymous-class method parameters, though it would not allow it for a lambda parameter. The body only calls getSignInModelList() and never touches either `dialog`, so the shadowing has no effect. I keep the anonymous classes and do not convert them to lambdas here, which would turn that overlap into a compile error. In the two click listeners, `dialog` still refers to the captured local, which stays effectively final.

The same kind of rename goes into the other activities: the search EditText, the keyword string, the record method's parameters, the cached user info and the options picker. None of these should change behavior. There is no new behavior for a test to pin down. A quick manual pass is enough: the popup still shows full-screen, both buttons close it, and the sign-in list reloads.